On the nickname screen, the loading dialog shows only for the first save. After that reply, saving again (a retry after an error, or a second edit) shows no loading indicator. Every accepted request should show a loading dialog until its reply arrives.

When updateUserInfo accepts the request, the fragment keeps the loading dialog in the progressDialog field. The callback dismisses it if it is showing, but the field keeps pointing at that dismissed dialog. The comment here says the dialog is made at most once per fragment instance. So the creation step is probably guarded by a null check on progressDialog, as DescriptionFragment's is. That would explain why a later request finds the field non-null and shows nothing. The same pattern appears in DescriptionFragment, TemperatureUnitFragment and ThermostatLocationFragment, so I am fixing them together in the same way.

I could instead call show() again on the stale dialog, or drop the null check. Clearing the field in the callback, right after dismissing, is simpler, matches the sibling fragments, and leaves the creation path unchanged. The field must be cleared whether the result is success or failure, because a failed save is exactly when a retry comes. I also need to update the comment, since "at most once per fragment instance" stops being true. A test should save twice, including a failure followed by a retry, and check that a loading dialog appears each time and is dismissed when its reply arrives.